The tab-config polling in the main tab view model does not build. It calls methods on RxJava's Observable and on the composite disposable that don't match the library's API. It also uses an annotation and a request entry point that don't resolve. The "mine" tab still refers to an outdated fragment class instead of the project's current "me" page.

The goal is a view model that compiles and keeps its documented behaviour. It should poll the server tab config at once and then every 15 seconds. It should fall back to the built-in tabs when a request fails or returns nothing. Polling should stop when the view model is cleared.

The polling method builds a params map with `bizType` 2. It then chains calls on `Observable` under the names `d`, `p`, `w`, `N`, `g` and `e`, and finally calls `compositeDisposable.b(disposable)`. The lambdas are annotated `@unnamed.NonNull`. The request starts from a static `PostRequest.post(...)`, and the subscriber is an `ApiSubscriber`. `ObservableSource` is used in the generic signatures without being imported. None of those short names are the public RxJava 2 operators, and the annotation package is unclear, so the class can't compile. The comments still say plainly what the chain is meant to do. It ticks at 0 and then every 15 seconds. Each tick posts to the tab-page endpoint. An error calls `loadFallbackTabs()` and ends only the inner stream. Null results are dropped, and an empty tab list also leads to the built-in tabs.

I'll map each call to the operator that fits that description and its argument types. That gives `interval(0, 15, TimeUnit.SECONDS)`, `flatMap` for the Long-to-ObservableSource function, `onErrorResumeNext` for the Throwable-to-ObservableSource fallback, and `Observable.empty()` as its return. After that come `filter` for the Predicate and `subscribeWith` so a Disposable comes back, then `compositeDisposable.add`. The annotation becomes the plain `@NonNull` already used on the constructor's `Application` parameter. I'll import `ObservableSource`, use the project's `HttpManager.post` as the request entry point, and switch the subscriber to `BaseSubscriber`. I still need to confirm two things. `HttpManager.post` must return a builder with `headers`, `baseUrl`, `upJson` and `execute(CallClazzProxy)`. `BaseSubscriber` must be an Observer whose `subscribeWith` result can go into the composite, with the `onError(ApiException)` and `onNext` overrides kept.

I could use `switchMap` here, which the search screen uses for its suggestions, but that would change the meaning. `switchMap` cancels a slow request when the next tick arrives. With a 15-second gap that would rarely matter, but polling here should let each request finish and apply its result. `flatMap` keeps each tick independent, and that matches what the comments describe. I also won't move the fallback into the outer subscriber's `onError`. That would end the `interval` on the first network failure and stop polling for good, which is exactly what the inner `onErrorResumeNext` avoids.

A few edge cases need care. `Observable.empty()` after the fallback means that tick emits nothing and `onNext` isn't called, so the fallback runs only once per failed request. RxJava 2 doesn't allow null items, so the `tabPageData != null` filter probably never drops anything. It is harmless, so I'll keep it. The outer `onError` stays empty. Errors from the HTTP layer are already caught inside `flatMap`, so it would only see failures from elsewhere in the chain.

The fragment field and both places that build the mine tab need to move from `MineFragment` to `MeFragment.newInstance()`. One is the static setup and the other is the `cj_mine` branch of the server-driven mapping. That keeps the field type and its creation consistent, and it still reuses the cached instance when one exists. Other screens are getting the same kind of cleanup, such as search, login and the lottery provider, so nothing here should depend on names they are replacing.

A test should pin down several behaviours. The first request goes out at subscription and the next ones follow every 15 seconds on a test scheduler. A failed request calls `loadFallbackTabs()` and polling continues on the next tick. A response with an empty tab list also ends in the built-in tabs. Clearing the view model disposes the composite and stops further ticks. The mine tab should resolve to a single reused `MeFragment` instance.